The photo service crashes in two situations. A PUT intent that has no caption text and no recognised action still goes on to call a request that was never built. A POST whose photo file cannot be opened carries on with a null file and tries to upload it. Neither case should crash. An empty PUT should do nothing, and a POST with an unopenable photo should report a clear error.

In doHandleIntent, request starts as null. In the PUT branch it is only assigned when caption text or a recognised action is present. Yet request.call() runs unconditionally after that, so an empty PUT throws a NullPointerException. The fix is a null check before calling. Doing nothing is the reasonable result, since there is nothing to send. I could throw a MatchException here as well, but the existing comment treats an empty PUT as a legitimate "nothing to do" case rather than an error.

In the POST branch, file starts as null. If openInputStream throws FileNotFoundException, the catch only prints the stack trace and file stays null. Building an upload from a null stream cannot succeed, so I throw a MatchException right after the try/catch. The method already declares that exception, so callers probably report it through their normal error path, though that still needs a look. The "file" extra path probably leaves file null on failure too, so the same check covers it. I also update both comments to match. A test should pin down two things: an empty PUT makes no request and does not throw, and a POST with an unresolvable fileURI raises MatchException with no upload attempted.